The view binding classes look up their views through a `binding.ViewFinder` helper rather than ButterKnife's own view utilities, even though they already implement ButterKnife's `Unbinder`. The share fragment's image view holder binding should resolve and cast its required `image` view using ButterKnife's helpers, like the other holder bindings.

Right now `ShareFragment$BannerAdapter$ShareImageViewHolder_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` to get `target.image`. The other pieces come from ButterKnife, such as `butterknife.Unbinder`. So the lookup should also use `butterknife.internal.Utils`, and the separate helper dependency goes away. The call pattern stays exactly the same: the `source` view, `R.id.image`, the "field 'image'" description, and `ImageView.class`. So I only need to swap the import and the class name.

This line has no explicit cast, and it compiles only because `castView` is generic over the class argument. I need to confirm that `Utils.castView` returns the type that was asked for. The other holder bindings change the same way, and some keep their explicit casts. Those casts are harmless. Any remaining users of `ViewFinder` still need a look before that helper can go. A test should inflate the layout, bind it, and check that `image` is the `ImageView`. It should also check that a missing `R.id.image` still fails with a message naming "field 'image'".